The app host that drives the app from a script can only tap views by id, text or description. There is no way to press a point on the screen, for example a spot on a custom-drawn view or a coordinate read off a screenshot. Also, when one screen is added over another inside the same container, the hidden screen's views still show up in the view dump, and a tap can reach them, although a device user could never see or touch them. Scripts need to touch by screen coordinates, and the dump and the lookup should reflect only what is visible.

Today the script interpreter knows commands such as tap, type, back and signin. The tap command resolves a target with find, which walks every child of every ViewGroup in order and returns the first match, and then clicks it with performClick. The dump walks the tree in the same exhaustive way. Neither walk knows about stacking. When a fragment or overlay screen is added over an earlier one in the same parent, the earlier one's children are still attached. That means a tap on shared text like "OK" can land on the buried view, and the dump lists both screens mixed together. Separately, nothing lets a script act on a position. That matters for views that handle raw touches rather than clicks, and it is the natural way to reuse coordinates from a screenshot.

For coordinates I'll add a "touch X Y" command that parses two floats and dispatches a real ACTION_DOWN and then ACTION_UP MotionEvent. The screenshot's pixels are screen coordinates, so I pick a window. I go through roots() from the last one backwards, since I'm assuming the last root is the topmost window, like a dialog over an activity. Hit-testing against each root's getLocationOnScreen and its size gives the first root that contains the point. I then dispatch with coordinates made relative to that root. Dispatching through dispatchTouchEvent, not calling performClick, lets the normal hit-testing and onTouchEvent handling run, so custom touch handlers see what they would on a device. If no root contains the point, the command silently does nothing. I'll validate that both coordinates are present and throw "touch X Y" otherwise. Any trailing whitespace on Y gets trimmed.

For covering, I don't want a full occlusion model. A simple rule matches the actual case: child i of a group is hidden if some later sibling is shown, has a background, and has bounds that contain child i's bounds entirely. Without a background a later sibling is transparent and the earlier content is truly visible, so that check avoids hiding things under plain layout containers. Requiring full containment means partial overlays, like a small badge or FAB, don't hide anything. An empty rect for child i isn't treated as covered. Those children contribute nothing visible anyway, but skipping them isn't needed. isShown keeps a GONE or INVISIBLE overlay from hiding what's beneath. This only compares siblings in the same parent's coordinates, which is enough for screens stacked in one container. Occlusion across different parents is left alone.

The same covered check must gate both find and dump. The usage comment in the class header needs the new command documented.

A test should load a layout with a full-size backgrounded view added over another screen and pin down four things. The dump omits the lower screen. Tapping a text that exists only below fails to find it. Removing the overlay's background brings the lower screen back. touch at a coordinate inside a view with a touch listener delivers a down and an up at the right local position, including inside a dialog window that sits over the activity.